The BicIso radio button on the Base24 selection screen builds its own layout settings by hand instead of following the option above it. The two buttons should always line up and space the same way, so a later tweak to one cannot leave the other misaligned.

Right now `radio_button2` gets a fresh `GridData`: left and top aligned, no grabbing, one column, two rows, with `horizontalIndent` 25 and `verticalIndent` 1. That is a hand-kept copy of what the earlier radio button probably uses through `radio_data`. Any change to the first button's placement would have to be mirrored here by hand. I still need to confirm that `radio_data` really carries the values I want for the second button, especially the two-row span and the indents. If it differs, the BicIso button will shift.

The obvious shortcut is to pass `radio_data` straight to `setLayoutData`. That is wrong: SWT layout data must not be shared between controls, because `GridData` holds per-control cached sizes. So I copy it with JFace's `GridDataFactory.copyData`, which needs only one new import. A check should confirm that both buttons end up with separate `GridData` instances that hold equal alignment, span and indent values.